In the contact list adapter, the check that decides whether a name character is an ASCII letter wraps an already-boolean expression in a redundant "? true : false" ternary. This is the kind of noise lint tools flag. The check should read plainly, with no change in which characters count as letters.

The adapter walks each character of the filtered contact's name to find the first ASCII letter for the section tag. It sets isAlpha when the character falls within 'a' to 'z' or 'A' to 'Z', and breaks out of the loop on the first match. The comparison already yields a boolean, so the trailing ternary adds nothing. I will assign the expression directly. Operator precedence is unchanged: the ternary binds looser than ||, so the original already evaluated the whole disjunction before choosing true or false.

Behaviour stays identical. Accented letters like "É" still don't count, and an all-digit name falls through the same way the existing comment describes. A similar tidy-up in HomeFragment drops a redundant local alias. A quick check should confirm that "Émile" still tags as "M" and "123" still tags as "1".